Several Kotlin files import Realm helpers under one-letter aliases. The main one is krealmextensions' createOrUpdate imported as `a`, so persistence calls read as `instance.a()`. Readers cannot tell that a save happens. The wanted outcome is that these calls read by their real names, with behaviour unchanged.

In HomeDataPresenter, the device info refresh ends by setting syncDate on DeviceManager's deviceInfo and then calling `instance.a()`. Here `a` is just krealmextensions' createOrUpdate imported under an alias, so the line does persist the record. Nothing at the call site says so. The same aliasing shows up elsewhere: `a`, `c` and `l` for createOrUpdate, deleteAll and queryFirst in the drive sync preferences, `p` for save in DriveSyncManager, and `k0_2` for io.realm.Realm in ClearDataAction. I plan to drop every alias and call each function by its own name. Adding wrapper functions would only put another layer of naming on top.

This is a pure rename, so behaviour must not change. I need to check that no file imports the same extension both aliased and unaliased. I also need to check that no local declaration is already called createOrUpdate, save or queryFirst, since the plain import would collide with it or be shadowed by it. Comments that still mention `a()` or `l()` should be updated to the real names. A test should confirm that refreshing still writes syncDate through createOrUpdate, and that the app compiles.